Cancelling a coroutine while an API call is running through the API wrapper's safe-run helper does not stop it. The cancellation comes back as an ordinary failed Result with a mapped API error. Cancellation should reach the caller unchanged so structured concurrency works and cancelled screens don't report bogus errors.

Right now the closure in WienZuFussApiWrapperSafeRunAndHandleErrorClosure2 runs action() inside a try that catches every Throwable. It then maps the exception in a when: IOException becomes NoConnectionException, and other types fall to further branches. A CancellationException thrown from the suspended action is therefore caught and turned into Result.failure. The calling coroutine keeps running as if the request simply failed, and the UI may show an error after the user has already left the screen.

The smallest fix is to rethrow CancellationException as the first branch of the existing when, before IOException or any catch-all mapping can claim it. I'll import kotlin.coroutines.cancellation.CancellationException. I considered narrowing the catch instead, but that would change how every other error is mapped. The Facebook sign-in helper needs the same rethrow ahead of its generic Exception catch. A test should cancel during action() and assert the cancellation propagates, and also check that an IOException still maps to NoConnectionException.